The view holders, adapter delegates and stream helpers guard their arguments with null checks called through short names like `Intrinsics.e`, `Intrinsics.d` and `u92.e`. These names don't say what they check. In several files `Intrinsics` is used without an import, so it is unclear which class it resolves to, or whether it resolves at all. I want these guards to call the standard Kotlin runtime null checks explicitly. The code should then build against the Kotlin stdlib, and a null argument or a null lookup result should fail with the usual runtime error naming the value.

Right now each entry point starts with a call such as `Intrinsics.e(view, "view")` or `Intrinsics.e(item, "item")`. Each `findViewById` result and inflated view is followed by `Intrinsics.d(favoriteIcon, "favoriteIcon")` or something similar. The string arguments show the split. The `e` calls get parameter names, including receiver names like "$this$copyTo". The `d` calls get expression text like "buffer.toByteArray()" or "LayoutInflater.from(context)". So `e` is a parameter check and `d` is an expression-result check. The stream helpers do the same through `u92`, whose meaning is unclear. None of these files import `kotlin.jvm.internal.Intrinsics`, so the short methods probably don't resolve to anything with those names in the Kotlin runtime.

The fix is to map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. Each file also gets an explicit `kotlin.jvm.internal.Intrinsics` import. I'm choosing this over writing a local helper or switching to `Objects.requireNonNull`. These files are written against the Kotlin interop surface: `AdapterDelegate.DefaultImpls`, `Function1`, `Unit`, `$this$` receiver names. Using the stdlib's own checks keeps the exception type and message format the same as in the rest of the Kotlin code. I keep every message string exactly as it is, so failures still name the same parameter or expression.

Beyond the mechanical swap, `WordSuggestionAdapter` uses `Function1<? super Word, Unit>` in its constructor and casts it to `Function1<Word, Unit>` for its field. It needs `kotlin.Unit` and `kotlin.jvm.functions.Function1` imported along with `Intrinsics`. `StreamUtils2` drops `u92` entirely. The remaining files, including the rest of `WordSuggestionAdapter` and `SearchMoreDelegate`, need the same treatment. I'll need to search the project for any other `Intrinsics.e`, `Intrinsics.d` or `u92` call sites. Then I can check whether the class behind those short names can be deleted once nothing references it.

Behaviour otherwise stays the same. `bindWord` still casts to `LessonCardItem` and throws ClassCastException for other subtypes. It still derives visibility from `isFavorite`, `isNew` and `getOnMoreClick()`. `TitleViewHolder.bind` still leaves the text alone when the title is null. A test should check these cases. Constructing `WordItemViewHolder2` or `SearchMoreDelegate` with a null argument should throw, with a message containing the parameter name. A layout missing one of the `ViewIds` views should fail at the expression check naming that view. `readBytes` should return the input's full byte content.